When a reducer gets an action or state that none of its branches handles, it throws an exception built from an unclearly named helper, `c_2` from package `h1`, constructed with the code 5. A crash report then shows an opaque type that says nothing about the cause. The same pattern runs through AuthReducer and the other reducers and mappers. We want these fall-through cases to fail with Kotlin's standard exception for an unmatched `when` branch. Crash logs would then say plainly that an unhandled case was reached, and the code would read as intended.

In AuthReducer the auth and task branches check the action or status with a chain of instanceof tests. When nothing matches, it throws `new c_2(5)`. The details and history branches throw that unconditionally right after the null-parameter checks. The name and the magic 5 say nothing about the failure, yet every one of these throw sites is simply the "no when branch matched" path of an exhaustive `when`. The fix is to throw `kotlin.NoWhenBranchMatchedException` directly and drop the `h1.c_2` import. I would not wrap `c_2` in a better-named helper, because that keeps an extra indirection. I would not add a message either, because every sibling site is changing to the bare standard exception.

Control flow and thrown-ness stay the same. Each throw site still throws, still at the same spot, and the intermediate assignments such as `AuthState.Idle.INSTANCE` and `ScreenEffect.Idle.INSTANCE` are untouched. Only the exception type changes. Any caller that catches `c_2` by type would miss the new exception, so I still need to check for such catches. Once every throw site has moved over, `c_2` may have no users left, which is worth checking before anyone deletes it.

The same replacement is needed in ViewReducer, SessionReducer and DashboardMapper. SessionReducer also switches from `ji.Intrinsics.f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument names. A test should feed AuthReducer an unhandled action, and separately a `DetailsState` or `HistoryState` input. It should assert that `NoWhenBranchMatchedException` is thrown, and that handled actions still produce the same states as before.